In municipalities such as Beijing and Shanghai, the app's city choice works at district level rather than on the municipality itself. A user there cannot pick their city as a whole, and a device fix does not give a city that lists local agencies. The municipality should count as one city, with a four-digit code like any other city, so its institutions list correctly.

Right now InstitutionsJobsTest seeds the training schools with six-digit district codes ("110108", "310101") and picks "海淀区" in the area picker. That matches how the city list currently handles a municipality: it probably drops below the province-level entry to its districts. Ordinary provinces resolve to four-digit city codes such as "3201" for Nanjing. So a Shanghai fix, or a Beijing choice, yields a code that does not line up with how other cities are keyed. I'd rather make the municipality itself the city entry, coded "1101" or "3101", than keep special district handling. A district-only choice would still leave the location fix unmatched.

The test data therefore moves to four-digit insCity values, and the picker tap becomes "北京市". The test should still pin that choosing Beijing shows 丙培训 and drops 戊培训, whose code is "3101". The locating test covers the fix side. A Shanghai fix must give cityCode "3101" and proCode "31", and the study-abroad screen must show "上海市" and list only the Shanghai agency. Tianjin and Chongqing probably need the same treatment, and that still needs a look.